Callback parameters across the TV app, in the playback controls presenter and in the row, banner, promo, audio-focus, debounce and ad-logging classes, use the project's own UnaryFunction, BinaryFunction and NullaryFunction wrapper types. Kotlin's built-in function types should be used instead. This keeps signatures readable and consistent, and it lets those wrapper types eventually go away.

PlaybackControlsPresenter takes five listeners. They are typed as UnaryFunction<Entity, Unit>, BinaryFunction<Epg, Boolean, Unit>, UnaryFunction<Boolean, Unit>, and NullaryFunction<Unit> twice, all imported from app.func. It forwards them to PlaybackControlsViewHolder, which uses the same types. Other classes already pass plain lambdas such as `{ }` as defaults for these parameters, for example AlleRexRowPresenter and AdEventLogger. So the aliases most likely resolve to ordinary Kotlin function types, and the wrappers add indirection without changing behaviour. I will write the signatures directly as (Entity) -> Unit, (Epg, Boolean) -> Unit, (Boolean) -> Unit and () -> Unit, then drop the three app.func imports.

Converting only one file would leave mismatched signatures wherever a listener is passed along. So I am changing the view holder, SubtitlesPlaybackPresenter, PlaybackRowHolder, RelatedVideosPresenter, the banner and promo presenters and holders, AudioFocus.requestFocus, Debouncer.schedule and AdEventLogger's isEnabled in the same change. I still need to check whether any caller depends on the named app.func types, such as a Java caller or an explicit type annotation, before anyone deletes them. No new test is needed. The build compiling, with existing tests still invoking these listeners, is the real check.